The follow-up management test (Job 64) stops once the payment screen shows the price 480.00. It never actually asks for the payment. As a result, nobody checks that a patient can pick a payment method and confirm, that the request reaches the server, or that the pay result screen opens. The test should go through that step: choose WeChat Pay, confirm the payment, and see the pay result activity start. It should still confirm that the bill stays unpaid until it is marked paid.

Right now followupManagementDescribesTheServiceAndOpensItsPage opens ConfirmFollowupManagementPaymentFragment and checks that "480.00" appears. After that it goes straight to the server: it finds the ordered item carrying cardName, asserts that its bill's statusNameEN is "unpaid", and calls markPaid. The confirm-payment button is never pressed, so the part of the flow that asks for the money goes untested.

The payment fragment sits inside a BasePaymentContainerFragment, and that container holds the radios and the pay button. I get to it through pay.getParentFragment(). I don't use a fragment lookup on the activity here because the test only has the fragment from FirstScreen.opened. The other payment tests use thirdRadio for WeChat Pay, so I do the same. I wait until thirdRadio is shown, since the methods probably load asynchronously, then click it. I turn on checkActivities(true) on the application shadow so any started activity has to resolve, and then press payButton. Success means the next started activity is PayResultActivity, so I wait on peekNextStartedActivity and check its class name. If the wait times out, the assertion message carries the latest toast text, which should tell me why the payment failed.

One edge case is ordering. Pressing the button sends the request, but the bill must still read "unpaid" afterwards, because the existing assertion and markPaid come after these steps. So the test also pins down that asking for a payment doesn't settle the bill; only markPaid does, and after that the service is open. The Javadoc should add that the payment "is asked for". I keep the package names fully qualified rather than adding imports.